The two test helpers that open the Misskey reply screen and the Mastodon publish screen carry the same wait-then-show routine, copied word for word. Each one polls the view model until the text body is filled, for at most 90 seconds, and then moves the activity to visible. Because there are two copies, a fix to one can easily miss the other. I want a single shared piece of logic for this, with the same behaviour as today, so that both helpers stay in step.

Right now showMisskeyReplyScreen and showMastodonPublishScreen each build their activity with Robolectric and call create(). Each then fetches its own view model through ViewModelProvider and spins, sleeping 20 ms per pass, until uiState's textFieldValue.text is non-empty or 90 seconds pass. After that it runs start, postCreate(null), resume and visible and returns the activity. Only the activity class and the view model type differ between them. The waiting and the lifecycle steps are duplicated.

I plan to pull the shared part into a private extension on ActivityController<A>, with A bounded to Activity. It takes a lambda that returns the body text. The view model types have nothing in common, and I don't want to guess at a shared supertype. A String supplier keeps the helper generic without one. Each caller still builds its controller and its view model, which must happen after create(), and passes a lambda that reads the text. As an extension, the helper can call start() and the other steps directly and return get() with the right type. This needs imports for android.app.Activity and Robolectric's ActivityController.

Behaviour should not change. The deadline stays at 90 seconds and the poll stays at 20 ms. The loop still stops early once the text is non-empty, and if it times out the screen is shown anyway with an empty body, just as before. The KDoc should say that the point is for the first layout to already hold the text. No other code needs to change. The existing tests that use these two helpers are the check: they should pass as before for both the Misskey reply path and the Mastodon edit and redraft paths.